The line graph has two problems. It crashes or draws garbage when there is no Y data. Tapping a data point also misses the left half of the point's marker and registers taps too far to its right. Empty data should just show the axes and grid, and taps should register evenly around each marker.

In onDraw, drawAllXLine and drawAllYLine run first. The code then always calls getPoints and goes on to GetScrollLine and drawScrollLine. With an empty yRawData, building and drawing points probably indexes into nothing. The simplest fix is to return right after the grid lines when yRawData.isEmpty(). The empty chart still gets its axes, and the point-dependent drawing is skipped. I should still check getPoints and whatever uses mPoints later, since mPoints may then be stale or unset, for example in whichBitmap.

whichBitmap checks y symmetrically, within half the bitmap width plus 10 of the point. Its x check, though, runs from x − 10 to x + full width + 10, as if the bitmap's left edge sat on the point. The marker is likely centred on the point, so I am changing x to the same ±(width/2 + 10) form as y. A test should confirm two things: a tap just left of a point selects it, and a tap one full width to the right no longer does. It should also confirm that an empty yRawData draws without throwing.